The Matter network details screen no longer builds against the shared UI module. The error type it reports and the primary button it uses were both renamed there. It should report the same network-specific error type as the networks list screen, and keep its reset button looking and behaving as before.

Today MatterNetworkScreen imports unnamed.MatterError and unnamed.PrimaryButton. Its navigateToError callback takes a MatterError. MatterNetworkContent draws the reset button with PrimaryButton, using the smart_home_connect_network_reset_button string and the AppTheme.dimens.spacing padding. Elsewhere the Matter code is moving to MatterNetworkError. MatterNetworksScreen's navigateToError now takes it, and MatterNetworksViewState's Failure now carries it too. The shared button composable is now called primaryButton across several screens. If this screen keeps the old names, it falls out of step with the others, and it probably stops compiling once the old symbols are gone.

I could add a typealias or a thin wrapper to keep the old names alive. I prefer to follow the rename directly. That way both Matter screens hand the navigation layer one error type, and there is no second name to keep up. The button call keeps its text and padding. Only the callee name changes.

I still need to check the navigation code that builds MatterNetworkScreen, and MatterNetworkViewModel, because whatever they pass to navigateToError must now be a MatterNetworkError. A test should check two things: that an error from the view model reaches navigateToError as that type, and that the reset button still shows the same label.